The door-delivery new-order test still carries a private helper that opens the order through the dashboard's navigation drawer, along with drawer, looper and fake-menu imports it alone needs. A neighbouring test in the general activities package also has imports it doesn't use. The comment above the Ibrahimpatnam price check says only "15.8 km by road… at 375 a MT", which doesn't say what the expected total is made of. I want the dead code and imports gone and the comment to state plainly what the asserted amount covers.

In GcDoorDeliveryNewOrderTest, openFromDrawer builds a GCDashboardActivity, opens the DrawerLayout, selects nav_sand_order with a RoboMenuItem, closes the drawer, idles the main Looper and follows to GcDoorDeliveryNewOrder. It is private, so only this class could use it. Before deleting it I need to confirm nothing in the class calls it. I'm removing it rather than keeping it for later, because a helper that drives the dashboard drawer belongs with whatever test covers that navigation. Leaving it here only keeps drawer-specific imports in a test that otherwise builds the order directly.

With it gone, Looper, GravityCompat, DrawerLayout and RoboMenuItem have no users. ShadowDialog also looks unused, since Dialog is still imported and presumably inspected some other way. That still needs a check against the rest of the class. The static shadowOf import stays, because other parts of the class probably still use it. The compiler will report any import I drop that is still needed. In the general-package test, the static shadowOf and android.view.View imports appear unused and can go on the same basis. Its Robolectric, Intent and assertion imports stay.

The comment fix matters more than it looks. After choosing Ibrahimpatnam and picking "Tractor - 4.50", the expected figure is 4.5 MT at 375 a MT plus the least transport charge for 15.8 km to the saved home. The old wording read as if 375 applied per kilometre. No assertion changes, so the test should pass exactly as before. What it must still pin down is the stockyard name "IBRAHIMPATNAM STOCKYARD" and the computed amounts.